SkinStrategy's current dark colour now has to be read with getCurrentDarkColor() instead of the currentDarkColor property. Many screens still use the old property, including this activity's calendar selection colour and data-dot colour. All of them need to follow so the app builds and each screen keeps its themed accent colour.

Today this activity reads SkinStrategy.mInstance!!.currentDarkColor when it sets the calendar's selection colour. It reads dotSkin.currentDarkColor when it builds the DataDotDecorator. In both places the value is a colour resource id that goes to ContextCompat.getColor. The skin class now exposes this value as getCurrentDarkColor(), probably so it is worked out from the active skin each time it is called. Because of that, every access written as a property has to become a call. I could add a property that just forwards to the function, but then there would be two ways to read the same colour. I'd rather move every caller over.

The null handling stays as it is. The !! still throws if there is no skin instance, and the `?: return` guards on dotSkin and checkSkin still bail out early. Other skin members read nearby, such as chatLineColor and switchCheckUserIv, keep their current form. The same call-site edit is needed in the dialogs, adapters and the other history and trend activities, and probably in further files. A check should confirm that the project builds. It should also confirm that the calendar selection and data-dot colours still match the active skin's dark colour, including after the skin changes.